Analytics calls across the app go through a secondary tracking entry point, `track2`, on AnalyticsTracker instead of the primary `track` entry. The step-subsidy detail screen and many other screens (subsidy lists, rescue flows, search, QR verification) all do this. We want every call site to report through the primary `track` entry, with the same module, page and event names as today. This gives one consistent way to emit events and lets the secondary variant be retired.

In the step subsidy detail activity, four tracking calls use `AnalyticsTracker.track2`, each with the module "app_travel_subsidy" and the page "app_travel_subsidy_page". One fires in `initView` for the detail event. Two fire after a successful clipboard copy, for the copy event. The last fires inside the debounced submit click handler, for the commit event. The same pattern runs through the sibling list fragments, the rescue screens, search, and the QR scan code. Having two parallel entry points is the problem I want to fix.

The fix is to call `track` at each site and keep the three arguments exactly as they are. It is not worth adding a wrapper or changing argument order, because the goal is one canonical API, not a new layer. I need to confirm that `track` accepts the same positional parameters. One caller, RescueConfirmSMSActivity, passes `page` and `event` by name, so `track` probably has to use those same parameter names. If `track2` did anything extra that `track` does not, such as adding properties or routing events elsewhere, this switch would quietly change what the dashboards receive. I have to check the two implementations side by side before relying on them being the same.

The call positions stay where they are. The copy event still fires only after `setPrimaryClip` and the toast. The commit event still fires only when the click-interval check passes. I also have to search the whole project for any remaining `track2` call so that none gets left behind. A test should confirm that each click path still produces exactly one event with the same module, page and event strings. It should also confirm that a debounced repeat click produces no event.